The QR actions tab subscribes to the application's location updates when it is created and never unsubscribes. Because the application outlives the screen, a destroyed tab keeps getting location callbacks and stays in memory. The tab should stop receiving locations once it is destroyed. Separately, when the around or hot list request fails with an error code the app doesn't recognise, the tab crashes instead of treating it as a generic server error. It should handle unknown codes the same way the other list screens now do.

In onCreate the activity registers itself through getMcityApplication().addLocationObserver(this) and drops the result. Nothing undoes that registration, so the application keeps a reference to every TabQrAction instance it has ever seen and keeps calling update on dead activities. To fix it I need the Observable the activity was added to, so I'll keep what addLocationObserver returns in a field and call deleteObserver(this) on it in onDestroy, after super.onDestroy(). I'll need to confirm that addLocationObserver returns that Observable and never null. Registering in onCreate and removing in onDestroy keeps the pairing symmetric. The field is set in onCreate after setContentView and ActivityHelper.createInstance, before viewInit and the tasks are created.

The two result handlers for the around and hot lists turn result.getErrorCode() into an enum with Constants.ErrorCode.valueOf, which throws IllegalArgumentException for any code with no matching constant. The same pattern appears in the order, product, yoyo and capture screens. So rather than wrap each call in a try/catch, I'm moving them all to a shared Constants.errorCode lookup that maps an unrecognised code to _1002, the server's internal error. Here only _1009 has a dedicated branch, so an unknown code falls through to whatever the existing switch does for the other codes. I still need to check that branch gives sensible feedback.

A test should check two things. First, after the activity is destroyed, a location update posted by the application no longer reaches it. Second, a failed list response that carries an unknown error code no longer throws in either the around or the hot handler.